The basic information characteristic parses the device's info packet into fields that are only numbered, value2 through value9, with matching setters and getters. Anyone reading it cannot tell what each byte means without tracing how the device controller uses it: the controller copies those getters into its channel, preset, group, timer, work-mode, scene, sensor and screen counts. The accessors for bytes 2 through 9 should say what they hold, so the packet layout reads clearly where it is parsed. The bytes parsed and the values stored must stay the same.

Right now the characteristic reads byte 0 as the version, skips byte 1, and stores bytes 2 through 11 as unsigned 0–255 in fields named value2 to value11. Each has a private setter that calls AndroidUtils.toUnsigned and a public getter for most of them. The names carry no meaning. The only place the meaning is written down is the device controller, which assigns getVersion to deviceType and getValue2 through getValue9 to channelCount, presetCount, groupCount, timerCount, workModeIndex, sceneCount, sensorCount and screenCount, in that order.

The fix is to move those meanings into the characteristic itself. I rename the fields, the private setters and the public getters for bytes 2 through 9 so they match the controller's variables: channelCount, presetCount, groupCount, timerCount, workModeIndex, sceneCount, sensorCount and screenCount. Because the controller already fixes the byte-to-meaning mapping, I take the names straight from it and do not guess. That keeps the two files telling the same story. I leave version as it is, and I leave value10 and value11 numbered, because nothing I have tells me what those two bytes mean. Giving them invented names would be worse than leaving them plain.

I also considered keeping the old getters as deprecated aliases next to the new ones. As far as I can tell the controller is the only caller, so I would rather update it directly than carry duplicate accessors. I should still search the project for any other use of getValue2 through getValue9 before I drop them. The setters are private, so renaming them only touches the parse method. The getters are public, and any caller I miss will fail to compile, which makes a miss easy to catch.

The parsing logic must stay exactly the same. The same indices go to the same conversions: value[2] through value[9] go into the renamed setters in order, and value[10] and value[11] still go to setValue10 and setValue11. The early return that guards the parse is untouched. Each setter keeps the unsigned conversion, so a byte such as 0xFF still reads as 255 and not -1. The comment about byte 1 being skipped needs a small edit so it names channelCount as the start of the range. It still ends at value11, which is accurate because those two fields keep their numbered names.

In the controller, the block after getResult becomes a one-to-one assignment of same-named values, for example channelCount = info.getChannelCount(). This is a pure rename there too, and the comment about channel model allocation that follows is unaffected. I should check that workModeIndex really is an index and not a count before settling on that name. I am copying the controller's variable, so it is at least consistent with the controller.

A test should build a 12-byte packet with distinct values at every position, including some above 127, and feed it through the characteristic's parse path. It should then assert that getVersion returns byte 0 and that each renamed getter returns the unsigned value of its byte from 2 through 9. That locks in both the order and the unsigned handling. A second check should confirm that byte 1 has no effect on any getter, so a later change cannot shift the mapping by one.